In the endless-scroll listener's `onScrolled`, the recycler view's adapter is held in a local named `it`. The name says nothing about what the variable holds, so the paging check is harder to read than it should be. Rename it so the method reads clearly, with behaviour unchanged.

Right now `onScrolled` only acts when the listener is both active and enabled and not already loading. It then fetches `view.getAdapter()` into a local called `it`, null-checks it, and reads `getItemCount()` from it before comparing against the layout manager's item count and last visible position. The name `it` tells a reader nothing, and it is easy to mix up with the layout manager's own count a few lines below. Calling it `adapter` makes clear that `totalItems` comes from the adapter while `layoutItemCount` comes from the layout manager.

This is purely a local rename, so the null check, the loading guard and the threshold arithmetic all stay as they are. Nothing outside the method refers to the local, so no other file needs to change for it. This fits the wider naming cleanup going on elsewhere, such as `context2` becoming `context` in UnbindingConnection. No new test is needed beyond the existing scroll behaviour, which should still trigger loading at the same positions.